The private static helper that every class here uses to get its call-site array is named `makeCallSite`, and the name is misleading. It does not make a single call site. It returns the whole cached `CallSite[]` for its class and rebuilds that array only when the soft-referenced cache is missing or has been cleared. The outer `UCPROBE` class and each nested closure class carry the same misnamed helper, and the static initializer comment repeats the name. I want the helper named for what it returns, consistently in every class, with behaviour unchanged, so readers stop assuming a new call site is built on each call.

Right now `UCPROBE` and the nested closure classes `IsUartClosure`, `UartAndStrReqClosure`, `OscEnabledClosure`, `MaxSubPriorityClosure` and `MaxPriorityClosure` each declare a private static `makeCallSite`. It checks the class's own `SoftReference` `$callSiteArray`. If that reference is null, or its referent has been collected, it builds a fresh `CallSiteArray` through `$createCallSiteArray`, stores it again and returns the array. Many methods call it. In the outer class these are the constructor, `generateFiles`, the three `this$dist$` methods and `__$swapInit`. In each closure they are the constructor, both `doCall` overloads and `__$swapInit`. Some callers keep the result as `__siteArray` and index into it. Others call it only for the side effect of building the cache.

The trouble is purely the name. "make call site" reads like a factory that creates one site each time. In practice it is an accessor for a cached array that is rebuilt only on a miss. The static initializer comment then says the first `makeCallSite` call after class load rebuilds the cache, which repeats the confusion. Renaming the helper in every class to describe what it returns, the call-site array, fixes the reading without touching behaviour. I'll update that comment so it names the new helper.

I considered folding the per-class helpers into one shared accessor on the outer class, but that would be wrong. Each class has its own `$callSiteArray` and its own names table passed to `CallSiteArray` together with its own class object. The indices each `doCall` uses only make sense against that class's own array. So the helper stays private and static in each class, and only its name changes. I'm also not splitting building and fetching into separate methods. The single null-or-cleared check is fine, and the aim here is clarity, not restructuring.

The main hazard is partial renaming. A nested class can call its enclosing class's private static methods without qualification. If I renamed a closure's call sites but missed its declaration, or the other way round, the call would still compile. It would then quietly resolve to the outer class's helper, and `__siteArray[0]` through `[3]` would point at the outer class's sites instead of the closure's. So every declaration and every call in all six classes has to change together. Each closure's own declaration must still shadow the outer one, as it does today. The `__$swapInit` pattern of fetching the array and then nulling `$callSiteArray` must stay in that order. That way the cache stays empty after class load and the next call builds it again.

Because the helper is private everywhere, no external caller should be affected. I still want to search the project for any reflective or string-based lookup of the old name, and probably there is none. The other comments that mention the cache, the SoftReference explanation inside the helper among them, don't use the name and can stay as they are.

A test should pin down that behaviour is identical after the rename. `IsUartClosure.doCall` should still return true only when the combo value equals "UART". `UartAndStrReqClosure` should still need both "UART" and a true checkbox, with null counting as false. `MaxSubPriorityClosure` and `MaxPriorityClosure` should still fall back to their non-UART values. Calling `__$swapInit` should leave `$callSiteArray` null, and the next access should rebuild a working array. Above all, each closure must still resolve its own call sites rather than the outer class's.